Purchase error and HTTP status values are scattered across the purchase library as bare numbers like 90001, 90002, 40404, 50000, 200, 900 and 901. Readers cannot tell what each one means, and the same code can drift between call sites. Each value should have one named, shared definition.

In the purchase activity's onActivityResult, when the purchase instance is gone, the code builds an AHGPurchaseException with the literal 90001. AHGPurchase builds the same exception with the same number on its uninitialized paths. AHGPurchaseLogic and PurchaseApi use other literals, 90002, 40404, 50000, 90004, 200, 900, 901 and 999, each meaning a specific condition. I am moving every one of them to a named constant in StatusCode, so this activity uses StatusCode.API_UNINITIALIZED_ERROR. That keeps it in line with the other uninitialized-instance failures in AHGPurchase.

The values callers receive must not change, because client code probably compares against these numbers. The constant therefore has to equal exactly 90001. Here StatusCode is referenced unqualified, so it probably sits in the same package, jp.melvoza.game.android.purchase. PurchaseApi in another package needs an import, and it imports jp.melvoza.game.android.purchase.StatusCode. A test should confirm that each constant equals its old literal and that this destroyed-instance branch still reports 90001 with the same message.